The record-course upload test passes too easily. When it waits for the dressed painting on the upload screen, it accepts any drawable in the image view, so a placeholder image would count as success. It also never checks that submitting actually stores the picture anywhere. The test should wait until the real painting is shown. After the upload finishes, it should confirm that the picture file landed in the image bucket of the local object storage. Without these checks, a regression in image loading or in storage could go unnoticed.

Today the test waits until `iv_choose` is shown and its `getDrawable()` is non-null, then fills in the baby's name, submits, and waits for `upload.isFinishing`. A non-null drawable proves little, because the image view probably shows a placeholder while the real bitmap loads, so the wait can end before the painting appears. The test also stops at "the activity finished", which says nothing about whether the file reached the storage layer.

To tell the real picture from a placeholder, I check the content. `paintingFile()` builds the painting as a bitmap, and my check relies on its centre being orange. I add a small static helper that returns false unless the drawable is a `BitmapDrawable`, which also covers null. It samples the centre pixel and requires red above 200 and blue below 100. Sampling the centre should hold up if the image view scales or crops the picture. Comparing exact bitmaps would be brittle after decoding and resizing.

For storage, I use the local object-storage support, `OSSClient.getLocalObjectFile`, with the "images" bucket and a dummy key. I take its parent directory to find the bucket folder without hardcoding a path. Then I list the entries whose names start with "fourm_", which is probably the prefix the upload code gives uploaded images. That prefix still needs a look against the upload code. The assertion allows for `list` returning null when the directory is missing. This check runs after `isFinishing`, so it assumes the upload is done by then. The rest of the flow, including opening the lesson to confirm the upload step is passed, stays the same.